The welcome screen has two problems. If the user backs out of it during the 1.5-second wait, the login screen still pops up afterwards, which is unexpected. On Android 6.0 and newer, the white status bar keeps light icons, so the clock and other icons are hard to see. The welcome screen should only open the login screen while it is still active, and on 6.0+ it should show dark status bar icons whenever the coloured status bar is in use.

Right now `onCreate` posts a `Runnable` with a delay of 1500 ms. The runnable starts `LogInActivity` and then finishes the welcome activity. Nothing in it checks whether the activity is still wanted. If the user presses back before the delay runs out, the activity is already finishing, but the runnable still fires and launches the login screen over whatever the user went to. The simplest fix is to return early from `run()` when `isFinishing()` is true. Removing the callback in `onDestroy` would also work, but the code uses an anonymous `new Handler()` with no field to remove it from, so the guard changes less.

The status bar problem comes from how the branches in `setStatusBar()` nest. Going by the nesting, the 6.0 check that sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` sits inside the branch for versions below 5.0, next to the 4.4 and toast cases. Its `Build.VERSION_CODES.M` condition can never be true there, so dark icons are never applied. I'll move that block out so it runs after the version-specific setup, still guarded by the API level and `useStatusBarColor`. I'll also update the method's doc comment to say that 6.0+ darkens the icons.

Tests should pin down three things. First, after setup on a 6.0+ runtime, the decor view's system UI visibility includes the light-status-bar flag. Second, nothing has started before 1500 ms, and `LogInActivity` has started once the looper has idled that long. A third test for the finishing case would be worth adding: finish the activity before idling, then check that no activity starts.